Several classes used by the deferred-action runnable have had their fields renamed to clearer, consistent names. These are the pager fragment's page-change listener and the location view's description list and action-icon list. The runnable still refers to the old field names, so the module no longer builds. Please bring these call sites in line with the current names so the project compiles again. Runtime behaviour must stay exactly the same. Empty or missing adapters should still hide their lists, and the page listener should still be notified only when one is set.

The runnable's switch has two branches that reach into other classes' fields. In case 1 it takes the `DraviTorFragment` from the `LayoutListener` target and reads its page-change listener. If that listener is non-null, it calls `onPageSelected` with the pager's current item and then `onPageScrollStateChanged(0)`. The location-view branch first stores the info adapter in `descriptionSource`. It binds that adapter to the description list, with a `MessageDetailClickListener`, only when the adapter is non-null and its count is not zero, and otherwise hides the list. It applies the same rule to the secondary-action adapter and the action-icon list. Those fields are now `pageListener`, `messageList` and `productMessageIconList`, so every old reference fails to resolve.

I could keep the old names alive as aliases or getters on the fragment and the view. That would leave two names for one piece of state and defeat the point of the renaming. I prefer to update each reference in place to the new field names. The same cleanup also touches other files: the `ViewUtils` imports are unified on `app.format.ViewUtils`, `MessageMappingRegistry.mappings` becomes `groups`, and some flyout provider methods are renamed. This file already uses `app.format.ViewUtils`, so only the field accesses here need to change. I still need to search the project for any remaining users of the old names before building.

Nothing about the logic should move. The null check on the listener stays, the listener is read once and then re-read through the fragment for the scroll-state call, and the "null or zero count hides the list" conditions stay as they are. `descriptionSource` keeps its name. A compile is the main check. Beyond that, a test should confirm three things: an empty secondary adapter leaves the icon list hidden, a non-empty info adapter makes the message list visible with the adapter attached, and a fragment without a page listener is left untouched.